The pay screen crashes when the app is restarted on it and its fine list comes back empty: a finger drag on that list makes the app fall over. Instead, dragging an empty list should do no harm and the drag should go to the screen behind it. The pay-next button should stay disabled, since there is nothing to pay.

The touch listener that decides whether a ListView keeps a drag or lets its parent intercept it is ScrollInterceptListener. For a ListView it checks whether the list is at its top or bottom edge and calls getChildAt(0).getTop() or getChildAt(getChildCount() - 1).getBottom(). With no children, getChildAt returns null, and the existing comment already warns that this throws. After a restart, DbManager.fineItems is null, so the PayListFragment list has an adapter but no rows. The first ACTION_MOVE then crashes. I add a getChildCount() == 0 check ahead of the edge tests, so an empty list sets disallow to false and the parent takes the drag. An empty list cannot scroll, so handing the drag on is correct. Guarding only the null child would be enough, because the bottom check's getAdapter().getCount() needs an adapter, not rows. The adapter still has to be present, and the comment should say so.

The test in PaymentTest clears DbManager.fineItems and builds PayActivity. It waits for the fragment tagged "t" to expose finesListView and for its adapter. It then dispatches a batched MotionEvent in which the finger moves down, and asserts that btn_pay_next is disabled. This shows that the drag does not throw and that the empty screen stays in a sensible state.